On the profile screen, the date of birth is not updated for an account that has no birth date. Instead an error is logged and the previous value stays. Such accounts should show an empty date of birth, and a missing birth date should not be reported as an error.

loadDateOfBirth wraps its work in Flowable.fromCallable. The callable's own comment says that with no birth date it yields null. RxJava 3 does not allow null values, so Flowable.fromCallable turns that null into a NullPointerException. The error goes to ErrorLoggingConsumer.INSTANCE. The success lambda never runs, so the dateOfBirth LiveData keeps whatever it held before. A normal missing birth date is therefore treated as a failure.

Maybe fits better: a null from Maybe.fromCallable means the source completes empty, not with an error. I could keep Flowable and catch the error with a fallback, but Rx still cannot emit null, so I would need a sentinel value or an Optional. That also makes a real failure look the same as a missing value. Flowable is overkill for one result anyway. So I switch to Maybe and use the three-argument subscribe. Success posts the string, errors still go to ErrorLoggingConsumer.INSTANCE, and the completion callback posts null to dateOfBirth. Observers of getDateOfBirth probably need a check that they handle a null value. A test should pin down two cases. An account without a birthdate should post null with nothing logged. An account with a birthdate should post the formatted string.